The saved-creations screen does redundant work: when it opens, it scans the app's "Man Hair Mustache Style PRO" folder twice and throws the first result away. The image filter also builds a fresh File object for each entry just to read its size, and the list variable has an unclear numbered name. Please tidy this up so the folder is scanned once per screen open. Which files appear, and in what order, must not change.

Right now onCreate in MyCreationActivity calls loadImagePaths() once and ignores the return value. It then calls it again to fill imagePaths, which is reversed afterwards. The first call only lists the folder a second time and prints every entry to System.out again. I drop that stray call and keep the assignment. Inside loadImagePaths, the size check runs new File(listfiles[i].getPath().toString()).length(). The array entry is already a File for that same path, so I call listfiles[i].length() directly. I also rename imagePaths2 to paths, since nothing else in the method needs a distinct name. This is part of a wider cleanup of leftover names and dead locals in other activities.

I leave the behaviour alone on purpose. The name filter still uses contains(), so a name like "a.png.bak" still qualifies. Files of 1024 bytes or fewer are still skipped. Subfolders are still only logged, not searched, and a missing directory still returns an empty list. I am not switching to endsWith or a case-insensitive match, because that would change which files show up. A test should run against a folder holding a small image, a larger one, a ".png.bak" file and a subdirectory. It should check that the returned paths match the current output exactly. It should also check that the screen lists the folder only once.